Two concurrency bugs in the MIDlet. First, if the player picks New game from the menu while the worker thread is still handling an earlier request, such as closing an ended round, the new request can be lost and no new round starts. Second, a resume that comes right after a pause can leave two worker threads stepping the screens at once. Both should work reliably.

Today processPending switches on pendingState and then sets it to -1 once the handler returns. The handler runs on the worker thread, but setFromMenu runs on the UI thread and sets the request. So if the UI thread writes a new request while finishGame is still running, for example during the hall-of-fame qualifies check, the final reset to -1 wipes it out. I want to read and clear the request together under the MIDlet's lock, then act on the copy, and make setFromMenu synchronized so its write is ordered against that. A request set during handling then survives for the next pass. Moving the clear earlier without the lock would still race.

In startApp, a resume can start a new worker while the old one has not yet noticed pauseApp's paused flag. Joining the old gameThread first, when paused is true, means only one worker ever steps the screens. Tests should cover a New game arriving inside qualifies, which must still end in a running round, and a pause followed at once by startApp, after which the first thread must have died.